The card-face setting is still typed and named as the generic `ItemRequest` and passed around as `settings.itemRequest`. Nothing in that name tells a reader it decides how card faces look. The Tien Len screen, like the other card screens, should take the face style under a name that says so. Rendering must not change.

The Tien Len screen reads `settings.itemRequest` and hands it to `TableCards` and to each `CardView` through the `itemRequest` parameter. The value only picks how card faces are drawn, so the generic name misleads. Other parts of the codebase are moving from `ItemRequest` to `CardFaceStyle`. The hand-card and turn-row lambda wrappers now carry a `CardFaceStyle`. This screen has to follow, or it will not compile once the settings property and the `CardView` parameter are renamed.

The fix is a rename, not a new adapter. I switch to `settings.faceStyle` for the `TableCards` argument and use the named `faceStyle` parameter on `CardView`. The deck type, the width and height, `isPlayerCard`, and the empty click lambdas stay as they are. I still need to check every other caller of `TableCards` and `CardView`, including the wrappers that pass arguments by position, so each keeps its order. A test should confirm that the thirdHand cards and the table draw with the same face as before.